The engine exposes a moveCount() helper that just returns the size of its internal history, and only the tests use it. It should be dropped from Engine so that the tests verify undo and move state through the engine's existing fields instead.

Engine.moveCount() returns history.size(). In NetTest it is used to check that an undo, an opponent's type 4 undo message and a type 5 message each bring the network engine back to its starting position, by expecting 0. PlayTest uses it the same way for the local AI engine, and it also waits for a count of 2 after the AI replies. Once moveCount() is gone, these tests need another signal. make() stores the previous lastFrom and lastTo in each history entry, so undoing back to the start should restore lastFrom to -1. That is probably the initial value, and I still need to confirm it.

In NetTest I swap each `moveCount() == 0` check for `lastFrom == -1`, both in the direct assertion and in the two await conditions. A count of zero and an unset lastFrom should be equivalent at the start of the game. In PlayTest, waiting for a history size of 2 becomes waiting for turn to return to RED, followed by a check that the piece at lastTo is black. The tests should pin down that the undone state really clears lastFrom.